When a transition session is modified, a client cannot say which IPspace the SVM belongs to. When the transition creates the SVM, it has to land in the correct IPspace, and today the modify request has no way to carry that. Clients should be able to optionally supply the SVM's IPspace on session modify, alongside the vserver name and root-volume aggregate, without breaking callers that omit it.

TransitionSessionModifyRequest already carries the SVM settings the transition needs, such as vserverName and vserverRootVolumeAggregate. Each is exposed as an API input through a setter, a getter and a fluent with-method, and each takes part in equals and hashCode through EqualsBuilder and HashCodeBuilder. Nothing lets a caller say which IPspace to use when the transition creates the SVM. I'm adding an optional "ipspace" string input that follows the same pattern. It is marked @Optional with @Type("string"), so existing clients that never send it still produce valid requests, and a null value simply means "not specified". VserverInformation gains a matching ipspace element in the same effort, so the value can be reported back as well as set.

The new field must be appended in both equals and hashCode. Otherwise two requests that differ only in IPspace would compare equal, or equal requests could hash differently. A test should check three things: two requests that differ only in ipspace are unequal, identical ones are equal and hash alike, and withIpspace returns the same instance with the value set. Whatever code handles the modify request still needs a look so it actually uses the value when it creates the SVM.